Reading a part by relationship ID is unreliable when the rels part's name is written as an absolute path with a leading slash, such as "/ppt/_rels/presentation.xml.rels" or "/_rels/.rels". A relative target like "slides/slide1.xml" should resolve against the source part's folder, and "ppt/slides/slide1.xml" against the package root, so the slide is found either way. Otherwise documents whose rels names carry that slash lose their parts.

`OpcPackageReader.readPart` takes a `PackagePartUri` for a rels part, looks up a relationship by ID and reads its target from the archive. Targets are relative, so the reader has to work out the folder of the part the rels belong to. That means dropping the "_rels/…rels" segment and resolving the target from there. My guess is that this derivation goes wrong when the rels URI starts with "/". The resolved name then probably does not match the archive entry, and the lookup fails. The package-level case is the subtle one: the source of "/_rels/.rels" is the package root, so "ppt/slides/slide1.xml" must come out as "/ppt/slides/slide1.xml". It must not come out as something rooted at "/_rels" or with a doubled slash. I still need to check the resolution code itself. The fix belongs there rather than in callers, and callers should not have to strip slashes themselves.

The test should build a real presentation with one slide using `XMLSlideShow` and open it through `Archive.open` and `OpcPackageReader`. It should then attach relationships under an ID the file does not already use, "rId9", to `PackagePartUri`s named with a leading slash. That way the in-memory relationship alone drives the lookup. It should check two cases: the part-level rels "/ppt/_rels/presentation.xml.rels" with target "slides/slide1.xml", and the package rels "/_rels/.rels" with target "ppt/slides/slide1.xml". In both, `readPart(…, "rId9", null)` must return something non-null.